The code returns an unclear singleton, `F2.o_2.a`, wherever a lambda or coroutine body needs to yield "no result". This happens in the page-load coroutine and in many Compose content lambdas and action handlers. Readers cannot tell what this value means. We want these sites to return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and behaviour stays the same.

In `PageLoadCoroutine`, the `invoke` path builds the continuation and passes a unit value into `p`. It then returns that same value, and it does this in both switch branches. The `p` body also returns that value after disabling `autoSaveEnabled` on the `NoteEditor` target, or after starting `LessonWebViewStarter`. Everywhere, that value is `F2.o_2.a`. The name says nothing, and I infer it is meant to be the Unit singleton. I want every such site to name `kotlin.Unit.INSTANCE` directly.

I am not adding a local alias or a helper constant. An alias would keep the reader guessing, while the standard name is understood immediately. This assumes `kotlin.Unit` is on the classpath, which is a build-level point I still need to confirm.

The risky part is identity. If any code compares results against `F2.o_2.a` by reference, or types a local as `F2.o_2`, swapping only some sites would break it. The `unit` locals here change type along with their values, so that is consistent. I still need to search for remaining references to `F2.o_2` and retire them together, including in the toolbar, content, action and renderer classes. A test should run the coroutine's `invoke` in both branches and each `p` branch, and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: the auto-save flag becomes false when `flag` is set.